The text field's indicator colour provider does not compile against the real Compose runtime. It implements a local function interface instead of the Kotlin three-argument function type. Its focus state is held as a local flow type instead of Compose's interaction source. It also calls the composer's end-group method with a boolean argument that the runtime does not take. Please make it work against the actual Compose APIs so the indicator still picks disabled, error, focused or unfocused colours in that order. Nothing about the result should change.

Today FieldColorProvider extends Lambda with arity 3 but implements SpeakFunction, whose meaning is unclear. It keeps its focus source as a FocusStateFlow. It passes that to Errors.collectAsState and gets back a StateFlowState. It wraps the chosen colour with CommonUtils.rememberUpdatedState and closes its groups with endReplaceableGroup(false). None of these line up with the Compose runtime: the lambda should be a Function3, focus should come from an androidx InteractionSource, the states are plain State, and ComposerImpl's endReplaceableGroup takes no argument.

I will swap the types over: focusState and the constructor parameter become InteractionSource, both state locals become State, and both end-group calls lose their argument. I am adding imports for InteractionSource, Composer, ComposerImpl, State, Function3 and Lambda. I am not writing a focus collector here. Instead I route through an Errors.collectAsState overload that takes an InteractionSource and delegates to collectIsFocusedAsState, so the call site stays as it is. The selection logic does not change: not enabled gives disabledColor, then the error flag gives errorColor, then focused gives focusedColor, otherwise unfocusedColor. Disabled still wins over error. The start group key 727091888 and the ColorValue wrapping also stay.

Other places move together. ThemeColorProvider has the same endReplaceableGroup(false) calls to fix. FieldColors probably needs to become a Kotlin class with @JvmField long fields so the field reads here still resolve. Any caller that constructs FieldColorProvider with a FocusStateFlow needs a look. A test should compose the provider with an InteractionSource and emit focus and unfocus interactions. It should check each colour in the four cases, including disabled together with error giving disabledColor.